When someone registers and takes a camera picture as their head picture, the register screen shows the picture. Nothing yet confirms that the picture ends up on the account that registration creates. The user who registers with a picture and then logs in should see that same picture as the head picture on the "me" tab. A test should prove the whole path, from taking the picture through registering and logging in to seeing it, not just the preview on the register screen.

Today the camera test opens the register screen from the login screen with the form still empty. It takes a camera picture and checks only that the register image shows it: a 4-pixel-wide bitmap that is red at (2, 1). It never registers, so it can't show whether the upload is tied to the new account. To follow the picture through, I start from `registerForm(phone, "Pia", "secret9")` with a fresh phone so the form is filled in. I then take the picture, type `backend.lastCode(phone)` as the code, press the register button and wait for the `register_successfully` toast. After that I go back to the login screen, log in and read `me_head_pic_cricleimg` on the me tab.

The head picture loads asynchronously, and a placeholder may be a `BitmapDrawable` too. So I wait until the drawable is a `BitmapDrawable` whose bitmap is 4 wide, idling the main looper 100 ms per poll, and only then check that pixel (2, 1) is red. The width check is what separates the uploaded picture from a default image. On the app side, the register request probably has to carry whatever the upload returned, and the me tab has to load the account's picture. Where the upload result is kept on the register screen still needs a look.

I'm also taking `registerRefusesAPhoneThatHasAnAccount` out of this class. Before I do, I should check whether that refusal is covered anywhere else. I must not leave it quietly unchecked.